PhotosFragment is out of step with the shared page base the other tabs now use. It should report to analytics as "PhotosFragment", redraw every photo's selection state after a bulk selection change, and scroll clearly to a requested photo.

PhotosFragment overrides getFragmentName, but the shared BaseFragment now defines getPageName and reports it to Analytics in onResume and onPause. Under the old name the override no longer matches, so the tab would be logged under its default simple class name, or the build fails on @Override. The same goes for photoAdapter.refresh(). PhotoListActivity and AlbumActivity now redraw their adapters with notifyDataSetChanged, so I'll do the same. The scroll call goes through a method named d on the recycler view, which is unclear. smoothScrollToPosition says what it does. I'd rather rename the callers than keep alias methods in BaseFragment, so there is one contract.

I'm using a full notifyDataSetChanged rather than ranged notifications because a bulk selection can touch any item. The existing bounds check on adapterPosition stays, so out-of-range positions are still ignored. A test should pin down three things: the page name reported on resume, checkbox state after select-all, and that an invalid position causes no scroll.